The school list fragment, like several other list fragments in the app, still has carry-over noise that makes it harder to read than it should be. Its factory method uses names borrowed from a "recommend" screen, and item lookups cast adapter results to the entity type even though the adapter already returns that type. The wanted outcome is clear, accurately named code with no redundant casts. Behaviour must not change: the same arguments, item clicks and load-more paging.

Today newInstance in SchoolListFragment builds the fragment into a variable called recommendFragment and its arguments into a Bundle called recommendType. Those names suggest a recommendation screen this code has nothing to do with. I'll rename them to fragment and args, which matches what SecondHandHouseListFragment and NewHouseCommonListFragment already use. The keys "isShowFiltrate" and "keyword" stay exactly as they are, since reading code probably depends on those strings. The item click handler and onLoadMoreRequested both cast adapter.getItem(...) to SchoolListEntity.PageListEntity. That cast only adds noise if the adapter field is typed with that element type, so getItem already returns it. I should confirm the adapter's declared generic parameter before dropping the casts. If it were raw, removing them would break compilation, and fixing the generics would be the real change instead.

I'm choosing simple renames and cast removal over any wider restructuring on purpose. The same cleanup is going into the new-house and second-hand-house fragments, where raw Collection casts and unused imports are also going. Keeping the scope narrow keeps it behaviour-neutral. onLoadMoreRequested still reads the last item's schoolId as the cursor, so it still assumes the adapter is non-empty, and that assumption is unchanged. There's no logic to test beyond a compile check and a quick manual pass: tapping an item should open SchoolDetailActivity with the right schoolId, and scrolling to the end should request the next page using the last schoolId.